The knob lookup, casting main.findViewById(R.id.kob) to RotatView, is repeated across the instrumented tests: the shared driver, a private helper in MainScreenTest, and an inline cast in PresetLoadTest. I want one shared way for any test to reach the knob, so the tests read cleanly and stay in step.

Right now AppDriver.touchKnob does its own cast of main.findViewById(R.id.kob) to RotatView. MainScreenTest keeps a private knob() helper that does the same thing, and PresetLoadTest writes the cast inline in an assertion on getValue(). That makes three copies of one lookup. I'll move the helper up into AppDriver as a protected knob() so every subclass inherits it, and touchKnob will call it too. I'm not making it a field cached once, because the view can probably be re-created between activities or redraws, so looking it up each time is safer.

Other things have to change with it. MainScreenTest's private knob() must be deleted, or it would clash with the inherited protected method, since a private method cannot narrow its visibility. Its RotatView import then goes. PresetLoadTest should use knob() and drop its import as well. Behaviour stays the same, so the existing tests for the knob value and touches should pass unchanged.